The activities, the ViewHolder and the Robolectric tests still cast every findViewById result to a concrete view type such as CardView, TextView or RecyclerView. Those casts are redundant noise now. We want the lookups written plainly, with no change in behaviour.

In CategoryListActivity.onCreate, each of the seven category cards (crdupsc, mpsc, psisti, banking, police, netset, other) is fetched with an explicit (CardView) cast before a click listener is attached. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across Dashboard, RegisterActivity, VideoPlayerActivity, the RecyclerView screens and the ViewHolder, so I'm cleaning them all together rather than leaving the codebase half-converted.

The only edge case is where inference has no target. In the tests, the result is passed straight into the loaded(...) helper. Dropping the cast there only compiles if that helper's parameter type lets the generic be inferred, so I still need to check its signature. Field types stay as declared, so a mismatched layout would still fail at assignment. The existing Dashboard and StudyMaterial tests do not open CategoryListActivity, RegisterActivity or VideoPlayerActivity, so they are not enough to confirm nothing has changed at runtime.